The toggle field in CurrentSensingUI is named TB_value, which is unclear and breaks Java field naming style. It should get a descriptive camelCase name that says it turns current sensing on and off, so the activity is easier to read. Behaviour must not change.

CurrentSensingUI binds the ToggleButton with id toggle_value to a field called TB_value. In onEvent it turns the toggle on if the "sensingonOff" preference is true. It also registers an OnToggleChanged listener that writes the new state back to that preference, which homeUI reads to show the load image. The name TB_value says nothing about what the toggle controls, and its prefix style doesn't fit the rest of the class. I'll rename the field to sensingToggle and update both places in onEvent that use it. The view id toggle_value and the preference key stay exactly as they are, because the layout and homeUI depend on them.

The generated CurrentSensingUI_ViewBinding assigns target.TB_value by name and clears it in unbind. It has to change with the activity: the assignment, the field name in the error string passed to findRequiredViewAsType, the null-out, and its doc comment. Regenerating the binding through the annotation processor should produce the same result. I still need to search the project for any other reference to TB_value. A test should check that the toggle still starts on when the preference is true, and that toggling still stores the new value.